The crash reporter still relies on a desugar runtime helper class to print stack traces, and it gets the app's root path from a storage holder that is being consolidated. That leaves a dependency on a build-tool runtime that may be missing. Crash logs should be written the same way as before, using only the standard library, with the root path coming from the app's single storage component.

The uncaught-exception handler builds the crash log path from AppStorage.getInstance().getRootPath() followed by the system property separator and a looked-up string. It writes the trace through ThrowableExtension.printStackTrace(throwable, printWriter). Its FileNotFoundException and IOException catch blocks also go through ThrowableExtension. That helper comes from the desugar runtime package. On the targets this app builds for, Throwable.printStackTrace(PrintWriter) and printStackTrace() are plain standard methods, so calling them directly should give the same output for the main trace. The one difference is that suppressed exceptions may print differently if the desugared path was doing something special for them, which I accept. Dropping the import then removes the last reference in this file to that package.

For the root path I am switching to StorageManager.getInstance().getRootPath(), the same singleton ListValidator now uses for addEntry and removeEntry. One edge case: StorageManager's rootPath is null until init(Context) runs. If a crash happens before init, the path would start with "null", so I should check where init is called relative to installing this handler. I am keeping StringLookup usage unchanged. A test should throw an exception after init and check that the log file appears under the root path and holds the full stack trace.